Two small glitches in the LCD sub-view need fixing. A button can stay dimmed after a press when the touch gets cancelled, for example when a parent view takes over the gesture. Also, parameter values at their maximum normalize to slightly above 1, so the top of the slider range does not line up. Buttons should always return to full opacity, and a value at max should map to exactly 1.

The touch listener sets alpha back to 1.0 only on ACTION_UP and dims to 0.6 for every other action. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts, the view stays at 0.6 for good. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The listener still returns false, so click handling does not change. Comparing getAction() with the two constants is enough for these single-pointer button taps, and getActionMasked() is not needed.

The normalize helper computes log10(div·10 + 1) for every parameter except SUSTAIN. At div = 1 that is log10(11), about 1.04, which overshoots. Changing the factor to 9 gives log10(9·div + 1), which maps 0 to 0 and 1 to 1 exactly. I'm keeping the log curve rather than switching to something else. The inverse mapping from a 0..1 slider position back to a value is probably elsewhere and has to use the same constant, or round-trips will drift, so I still need to find and check it. Callers still clamp the result, and a parameter with max equal to min still divides by zero. A test should check that normalize returns 0 at min and 1 at max for a non-SUSTAIN parameter, and that cancelling a touch restores alpha to 1.